On the book reading list, a failed or refused server response (for example a "please try again later" refusal) breaks paging. The page counter advances anyway, so the next scroll skips a page, and a reload after the list ended never loads more. Failures should keep the list usable, and the server's message should still reach the user.

When a load finishes, the callback in LearnBookReadingListActivity reads objects[0] directly. On a refused request the callback probably receives a null array, so that read would crash before isLoading is cleared. Even when the first element is simply null, the old list is kept, but pageNum stays at the page that failed. The next scroll then requests the page after it. reLoadDataSuper resets pageNum to 0 and clears the data in mLearnIndex, but it leaves isLoadOver alone. Once the end has been reached, a reload probably still believes there is nothing more to fetch.

I guard both the array and its first element. On failure I decrement pageNum so the same page is retried, and I still clear isLoading. I also reset isLoadOver in the reload. I could instead advance the page only on success, but pageNum is incremented elsewhere before the request, so stepping it back is the smaller fix. LearnLessonReadingListActivity has the same pattern, so it gets the same page step-back and the same isLoadOver reset. A test should return a refusal from list_my_study.php with code 300 and check that the toast "请稍后再试" shows without a crash.